The toolbar setup in MainActivity stores each vector icon in its own local variable, such as menu_icon or search_icon. Each variable is used once and then dropped. The cancel-search icon right below is already set inline. The code should be made consistent and shorter, with no change to which icon each button shows. This matches the same cleanup of single-use locals being done elsewhere in the project.

In the toolbar setup, each of the four buttons gets its icon the same way. The code creates a VectorDrawableCompat from a drawable resource with getResources() and getTheme(), saves it in a local variable, and passes that variable to setImageDrawable on the next statement. The buttons and their drawables are menuButton with ic_more_vert_black_24dp, infoButton with ic_info_outline_black_24dp, backButton with ic_arrow_back_black_24dp, and searchButton with ic_search_black_24dp. None of these locals is read again. Meanwhile cancelSearch gets its icon by passing the create call straight into setImageDrawable. The block reads as two styles side by side and carries four names that add nothing. I'm doing the same tidy-up of single-use temporaries in other classes, such as dpToPx and flipHorizontal, so this keeps the style consistent.

I'll put each create call directly inside its setImageDrawable call, matching the cancelSearch line. Another option would be a small helper that takes a button and a resource id. Four nearly identical calls don't really need that, and it would make this block look different from the cancelSearch line it should match.

Behavior stays the same. Each button gets the same resource, theme and call order. If create returns null, setImageDrawable still receives null, exactly as before. Nothing else depends on the removed names, though a quick search is worthwhile. No new test is needed. At most, a check that each toolbar button still has a non-null drawable after setup.